The ID encoding and decoding helpers in ObjectUID hard-code the 30-bit sequence mask, the 14-bit client mask and the local client value as bare numbers, even though the class names these values elsewhere. A reader has to check by hand that the literals match, and a future change to the layout could update one place and miss another. The helpers should use the named values. The two stream-reading paths should drop their throwaway temporaries. Every encoded and decoded ID must stay exactly as it is now.

Today decodeSequence masks with 0x3FFFFFFF, encodeUID masks the sequence with the same literal, decodeClientId shifts right by 32 and masks with 0x3FFF, and isMyNode compares the decoded client part with 0. The comment on isMyNode already says 0 is the LOCAL_SEED value, so the class has a name for it that the code does not use. I want each literal replaced by its named counterpart: SEQUENCE_MASK for both sequence masks, SEED_MASK for the client mask, and LOCAL_SEED in isMyNode. This is a cleanup, so before I swap anything I need to confirm that SEQUENCE_MASK is 0x3FFFFFFF, SEED_MASK is 0x3FFF and LOCAL_SEED is 0. If any of them differs, IDs would silently change.

Types matter a little. If the masks are int, the expressions still widen to long as they do with the int literals now, so the arithmetic is unchanged. Comparing the short from decodeClientId with LOCAL_SEED is a plain numeric comparison whether the constant is a short or an int. The two stream-reading methods each build a Long into a local called retval and return it on the next line. I'll return the expression directly. I'm keeping the new Long construction and the conferenceToLocal mapping as they are, so the reads behave exactly as before, including the truncation of the int clientId to short in the second method.

Tests should pin down the examples the comments give. decodeSequence(0x0000000540000007) must be 7. decodeClientId(0x0000000500000007) must be 5. encodeUID(3, 0x40000001) must equal 0x0000000300000001. isMyNode must be true for a node whose client part is 0 and false otherwise. A round trip through encode and decode would also confirm the masks still agree.